The shared recycler adapter base class has become generic over its item type, and its item view-holder creation hook now goes by a new name. RadioActiveAdapter no longer compiles against it. It needs to build again and keep working with its mixed item types.

RadioActiveAdapter extends the raw BaseRecyclerAdapter. It overrides onCreateItemViewHolder(inflater, parent, viewType) to switch on viewType, with cases such as TYPE_TITLE. The base class now takes a type parameter, and the hook was renamed to createViewHolder with the same parameters. That breaks the raw supertype reference, and the override no longer matches anything. MusicUIAdapter has the same breakage and moves to BaseRecyclerAdapter<Any>. Its setItems override also drops the out projection.

This adapter holds heterogeneous items (titles, video items, partition data), so I parameterize it with Any rather than a narrower type. A narrower type would force a shared supertype that doesn't exist. I rename the override to createViewHolder and leave the when-branches alone. I still need to check any other overrides here, such as setItems, against the new generic signatures. A test should confirm each viewType still yields the right holder, and that the saved nested-list states still restore.